The mini EPG adapter can't reach the shared channel cache properly. It asks for `ChannelCache.isSessionExpired()` and treats the result as the cache. The mini EPG should read current programs and channel details from the cache's normal shared instance, so the pager fills its rows reliably.

Right now `MiniEpgAdapter` reaches `ChannelCache` through `isSessionExpired()` in two places. The constructor uses it to load `programsByChannel` via `getCurrentPrograms()`, which then sizes and fills `channelIds`. The row builder uses it for each program to look up a `ProgramDetails` with `getChannelById(...)` and set the logo. By its name, that call is a session check, not an accessor, so chaining cache methods off it is unclear at best. It probably doesn't resolve to the cache at all. The fix is to call `ChannelCache.getInstance()` at both sites so they use the ordinary singleton accessor.

I could hold the instance in a field, but a plain static lookup at each point matches how the adapter already works and keeps the edit small. I'm leaving the argument passed to `getChannelById` as it is. Whether `program.getTitle()` is the right key still needs a look. Other classes in this area reach their repositories through `isSessionExpired()` too, so each one needs checking on its own. A test should confirm that the adapter builds `channelIds` from the shared cache's current programs, and that each cell gets its channel from that same instance.